The lottery-game screens reference their view ids through `R.ViewIds.…`, and the module probably does not compile because of it. The generated resource class exposes view ids under `R.id`, so every view lookup, fragment container id and click-handler case label that goes through `R.ViewIds` cannot resolve. The affected places include the room screen, the main lobby, the introduction page and the shared top bar. I want these screens to build again and to behave as intended. Views should be found, fragments should land in the right frame, and header and tab clicks should reach their handlers.

In this activity, every view id goes through `R.ViewIds`. That covers the `containerViewId` field, each `findViewById` in `setView()`, both fragment `add(...)` calls in the try and catch paths, and the `case` labels in `onClick` for `lg_header_back`, `lg_header_menu` and `lg_header_record`. The layout names themselves look right. `lg_lgroom_frame`, `lg_lgroom_bigroad`, `lg_lgroom_mov`, `lg_playerViewActionBar`, `lg_top_bar` and `lg_lgroom_bet_set` all match the view fields they fill. The only problem is the container class the ids are read from.

Android's resource compiler places view ids in the nested class `R.id`. Other resources already use the standard nested classes, such as `R.anim.slide_in_right` in this same file and the `R.color` lookups in the lobby. So `R.ViewIds` is probably just an unresolved symbol. It is unclear why the name is there. Either way it is the cause of the failure, and nothing about the runtime logic needs to change.

I considered adding some alias class that forwards to `R.id`, but that would be extra indirection for no benefit. It would also break the `switch` statements, because `case` labels need compile-time constants. Pointing straight at `R.id.<name>` is the direct fix and keeps every identifier name the same. So the change is purely mechanical: swap the prefix and leave each argument, transaction and branch as it is. One thing I still need to check is whether this code sits in an application module or a library module. In a library module the `R.id` fields are not final, so the `switch (v.getId())` blocks here, in the lobby and in the introduction fragment would fail to compile. They would then need rewriting as if/else chains. If it is an app module, the `case R.id.…` labels are fine.

The same prefix is used well beyond this file. `LGMainActivity` uses it for its container id, its tab lookups, its `onClick` cases and the comparisons in `onTabClick`. There, the tab's view id doubles as the "index" that decides which tab gets its highlight colour. `LGIntroductionFragment` uses it for its tab and web view lookups and its header cases. `LGTopBarView` uses it for the header buttons and `rvMainMenu`. Every one of these has to switch to `R.id` consistently. A half-done migration would still fail the build, and in `onTabClick` both sides of each equality must come from the same class. I will also search the project for any remaining `R.ViewIds` usages in files I have not opened yet.

There are a few behaviours I will keep exactly as they are. The room's chat fragment is added to `lg_lgroom_frame` with `commit()`, and falls back to `commitAllowingStateLoss()` after an `IllegalStateException`. `containerViewId` deliberately shares that same frame, as its comment says. The player wrapper also relies on `lg_lgroom_mov` and `lg_playerViewActionBar` already being inflated by `setContentView` before `setView()` runs. None of this moves, and only the id source changes.

For verification, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test on the room screen should confirm a few things. `setView()` should find non-null views for the road grids, the top bar and the bet-set view. A fragment added through the live-fragment path should end up inside `lg_lgroom_frame`. Clicking the header back, menu and record buttons should hit the matching `onClick` branches. In the lobby, a test should click each tab and confirm only that tab gets its highlight colour.